The view-binding classes, including the recitor row binder that fills the holder fields used by RecitorsAdapter.onBindData, call their view lookup and cast helpers through a local `unnamed` package (BindingUtils, ViewClickListener). That package is not Butter Knife's own support code, and it is unclear what it is or who keeps it in step with the library. I want every binder to depend on Butter Knife's own internal helpers, as its other generated binders do. That way lookups, type checks and click listeners behave exactly as the library defines them, and the stray helper package can eventually go away.

Right now RecitorsAdapter$ViewHolder_ViewBinding fills seven fields: ivAvatar, ivDownloadStatus, tvRecitor, tvProgress, tvSize, pbProgress and ivLock. It does this with BindingUtils.findRequiredViewAsType, passing the source view, an id, a "field '...'" description and the expected widget class. The comment says each lookup is required and type-checked, so a row layout missing an id fails when the holder is created. The class already implements butterknife.Unbinder, so it is half tied to Butter Knife and half tied to the `unnamed` helpers. That split is the thing I want to remove.

Butter Knife's butterknife.internal.Utils offers findRequiredViewAsType, findRequiredView and castView with the same argument shapes these calls already use. So I can swap the import and the class qualifier without changing any ids, descriptions or widget types. For the click-wiring binders, such as QuoraListActivity_ViewBinding, ViewClickListener becomes DebouncingOnClickListener. Those binders already override doClick(View), which is the method that listener expects. The same edit applies across the other binders too: TodayNotifyViewHolderToday, TodayShahadahViewHolder, QuoraSettingActivity and more. I could keep BindingUtils and make it delegate to Utils, but that keeps a pointless layer around. I'd still need to check that nothing else imports the `unnamed` package before deleting it.

One behavioural difference needs care. DebouncingOnClickListener swallows rapid repeat clicks, so the share and next handlers may ignore a second fast tap that ViewClickListener probably let through. I need to check whether that matters anywhere. For this row binder there are no listeners, so its behaviour should stay the same. A test should inflate the row layout and assert that all seven fields are non-null and of the declared types. It should also check that a layout missing an id, or using the wrong widget type, still throws at construction.